The generated AST node classes are full of casts the compiler no longer needs. TranslationUnit casts the results of clone(), copy(), children[i], getChild(i) and the Definition list accessors even though the declared types already match. Sibling classes such as CompilationUnit, TypeName, BitmaskType and btt_Integer do the same. The casts produce redundant-cast warnings and make the copy and accessor code harder to read. I want these node classes free of casts that do nothing. Copying, tree copying and child access must behave exactly as they do now.

In TranslationUnit, copy() casts clone() to TranslationUnit and children.clone() to ASTNode[]. treeCopyNoTransform and treeCopy cast copy() to TranslationUnit and cast each child, read from children[i] or getChild(i), to ASTNode. getDefinition and getDefinitionNoTransform cast the list's getChild or getChildNoTransform result to Definition. None of these casts changes a type. On a Java array, clone() already returns the array's own type. The node extends ASTNode<ASTNode>, so children entries and getChild probably already yield ASTNode. copy() is declared to return TranslationUnit. The definition list is probably a generic List<Definition>, so its child getters already return Definition. For clone(), dropping the cast only compiles if clone() has a covariant TranslationUnit return type. CompilationUnit already calls clone() without a cast, which suggests the pattern works, but I still need to check that TranslationUnit's clone() is declared that way.

I am deleting the casts rather than adding more @SuppressWarnings, because the casts themselves are the noise. The existing annotations stay where they are. The approach is consistent across classes: CompilationUnit, TypeName, BitmaskType and btt_Integer get the same treatment, including BitmaskType's parenthesized cast around child.treeCopy(). There are more generated node classes beyond these. Each one needs the same scan, and each list or opt accessor needs checking that its container is properly parameterized. If one is a raw List, removing the cast would stop it compiling.

Nothing should change at runtime. A test should confirm that copy() returns a node with a null parent and its own children array that still points at the same child nodes. It should also confirm that treeCopy and treeCopyNoTransform produce distinct child subtrees in the same positions. getDefinition(i) must still return the expected Definition instance.